When the show-password toggle is tapped on the sign-up screen, for the password or the confirm-password field, the revealed text does not behave like a normal text field. The same happens on the sign-in screen. Revealing a password should keep the field a proper single-line text input that shows the characters in plain view.

In SignUpHandler the toggle picks either passwordEt or confirmpasswordEt, then checks isPasswordVisible or isConfirmPasswordVisible. When the field is hidden, it sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation carries no class bits, so the EditText gets a type with no TYPE_CLASS_TEXT. The keyboard and field then probably treat it as a null or raw input type rather than text. The hide branch already does it properly by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so both branches match. Other fixes, such as swapping transformation methods, would change more than this one flag mistake calls for.

SignInHandler's onClickShowHidePassword has the same bare variation, so it needs the same correction. The sign-up toggle does not move the cursor the way sign-in does with setSelection. I leave that alone. A test should toggle each field to visible and check that getInputType has both the text class and the visible-password variation. It should then toggle back and check that the password variation returns.